The card list screen's network callbacks still override onResponse with a raw Object parameter. The HTTP callback classes now deliver typed results, so these overrides no longer match. The screen should compile against the typed callbacks and handle each result as before.

In CardListActivity, three requests use ObjectResultCallback<CardState>, ArrayResultCallback<CardList> and ObjectResultCallback<Void>. Each overrides onResponse(Object response) and casts the argument to the matching ObjectResult or ArrayResult before calling handleResult. The callback base classes now declare onResponse with the typed result. The shared helper's ObjectResultCallback<LoginRegisterResult> uses onResponse(ObjectResult<LoginRegisterResult>), which probably shows this. So the Object signature no longer overrides anything, and @Override fails to compile.

The smallest fix is to change each parameter type to ObjectResult<CardState>, ArrayResult<CardList> and ObjectResult<Void>. I keep the existing casts into handleResult. They are now redundant but harmless, and keeping them limits the edit to the signatures. BindCardActivity needs the same change, and its LoadingDialogHelper calls also switch to dismissProgressDialog. Any other screens that still override with Object probably need a look too. A build is the main check. After that, each request should still reach its handleResult on the main thread with the parsed result.